The search screen still wires its list clicks through unreadable short names. It imports an interface called d_2, sets the history list's child-click handler with v1, and sets item-click handlers on both the history and result adapters with z1. Nobody can tell from reading the code which callback is which. The wanted outcome is that this screen uses the quick-adapter library's named click-listener interfaces and setters, as the news adapters are doing in the same pass. The behaviour should stay exactly as it is today.

Right now SearchActivity attaches three click handlers. The history adapter gets an anonymous d_2 through v1, and its a(adapter, view, position) deletes an entry only when the clicked view's id is R.id.close. The stored copy is removed by value and the shown copy by position. The same history adapter gets a lambda through z1 that forwards to onHistoryClick. The search result adapter gets a z1 lambda that forwards to openArticle. The names d_2, v1, z1 and a say nothing about what they do, and that is the whole problem. The other adapters in this sweep (BrowseRecordNewsAdapter, OANewsAdapter, NewsAdapter) are moving to OnItemChildClickListener, setOnItemChildClickListener and setOnItemClickListener, so this screen should match them.

I plan to replace the d_2 import with com.chad.library.adapter.base.listener.OnItemChildClickListener. Then I switch v1 to setOnItemChildClickListener and rename the override to onItemChildClick, keeping the same parameters and the R.id.close check. The two z1 calls become setOnItemClickListener with the lambdas unchanged. I keep the anonymous class rather than turning it into a lambda, so the edit stays a pure rename and the delete comment stays next to its check.

Some things I still need to check. The named setters must be the methods the short names resolved to; otherwise a handler silently stops firing. Child clicks only arrive for views the history item registers as clickable children, and that registration probably lives in SearchHisAdapter and needs a look. A test should confirm three things: tapping the close view removes the entry from both Cache and the visible list, tapping a history row still runs onHistoryClick, and tapping a result still opens the article.